The resend countdown in the confirm-email dialog shows the wrong time. The timer runs for two minutes, but the label always starts with "00:" and shows only the leftover seconds, so 95 seconds left reads "00:35". The label should show the real minutes and seconds left.

The countDownTimer in ConfirmEmailDialogFragment counts down from 120000 ms in 1000 ms ticks. In onTick it formats resendSecond's text with a fixed "00:" prefix. The seconds part is the total seconds minus the minutes turned into seconds. That is the correct seconds-of-minute value, but the minutes are never printed. So any time past a full minute collapses: 95000 ms shows "00:35", and 120000 ms shows "00:00". The existing comment even describes this as how it works.

The fix is to change the pattern to "%02d:%02d" and pass TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) as the first argument. The seconds expression that follows stays as it is. I also rewrite the comment so it describes the new output. A test should check that 95000 ms formats as "01:35" and 120000 ms as "02:00".